After leaving the video balance screen, its countdown keeps running and can still post updates to a destroyed activity. When fetching the balance info fails, the user also sees nothing. The countdown should stop cleanly on exit, and a failed request should tell the user to check their network.

The activity drives a countdown loop guarded by the countingRunning flag and posts results through countDownHandler. Today onDestroy only unregisters balanceReceiver. The flag stays true and the handler keeps any queued messages, so the loop can outlive the screen and touch views after destruction, which probably leaks the activity too. The flag is probably read from a background thread, so I also make it volatile so a write on the main thread is seen promptly. Otherwise the loop could keep spinning on a stale value.

In onDestroy I set countingRunning to false and call removeCallbacksAndMessages(null) on the handler. Clearing the flag alone would still let already-queued messages run, and clearing the queue alone would let the loop post new ones, so both are needed. In the Volley onErrorResponse I keep the log and add a toast through ToastUtil asking the user to check the network. A test should check that nothing is delivered to the handler after destroy, and that a failed request shows the toast.